The shared audio line accessor on PlaySound has an unclear name, `getLine2`, even though there is only one line. Other names in the class are also unclear, such as `ais200`, `tySource` and the snake_case `play_light`. Callers in the stimulation player classes have to use that confusing name. The accessor should be renamed to a plain `getLine`, and every caller should be updated with no change in behaviour. This makes the playback code easier to read and maintain.

PlaySound keeps one static SourceDataLine. It exposes that line through a synchronized accessor called `getLine2`, which just returns the field. The "2" suggests that a second line exists, but nothing in PlaySound backs that up. The "2" probably served some purpose once. I want the plain name `getLine` next to the existing setter. At the same time I'll tidy nearby names in PlaySound: `ais200` becomes `decodedStream`, and the `startStimulation` parameters become `source` and `playLight`. The javadoc on `openLine` also mentions the accessor by name, so it needs the new name too.

In this class, PlayStimThread, the accessor is used in several places. The run loop writes the buffer to the line. Two guards log "line = NULL" and return early. A null check decides whether frameSize is taken from `getLineBufferSize()/8`. The final flush writes the remaining `bufferFill` bytes. Each of these becomes a direct call to `getLine()`, with the same arguments and the same null checks. PlayStimWorker uses the accessor for its buffer writes, the frameSize null check and the final flush, though without the "line = NULL" guards, so it needs the same edits there.

I'm renaming rather than adding a new method that forwards to the old one. A rename leaves no deprecated alias in a class that already has too many odd names. The cost is that every caller has to change at once. Any remaining call to `getLine2` in the project will fail to compile, which makes missed callers easy to find. I should still search the whole project for other users. No test is needed for behaviour, since the logic doesn't change. A build that compiles and a quick playback check are enough.